The capture screen no longer builds against the rest of the project. The shared dimension values now come through as plain numbers, not density-aware sizes, and the custom tap wrapper used on the "take photo" label is no longer something this screen should rely on. The screen's argument and host types also need to resolve to the navigation controller and the app settings view model. JVM-side callers also need a stable entry point for it, as `ComposeScreenBuilder.show`. Layout, spacing, image height and tap behaviour must look and work exactly as before.

Right now `ScreenBody` feeds `Dimens.current().contentPadding`, `headerSpacing` and `baseSize * 2.5f` straight into `padding`, `spacedBy`, `height` and the bottom padding of `ConfirmButton`, so it assumes those fields are already `Dp`. The tappable text under the image is wired through `.then(TapElement(true) { showCamera.value = true })`. `ComposeScreen` takes `args: ScreenArgs` and, through the body, a `host`. Nothing in the file says which concrete types those names stand for. With the dimension values now plain numbers, every one of those call sites fails to type-check.

The least invasive fix is to convert at the point of use: append `.dp` to each dimension read. For the image height I wrap the multiplication first, `(Dimens.current().baseSize * 2.5f).dp`. That keeps the scaling in raw units and converts once, and it gives the same size as before as long as the old `Dp` value was built from the same number. This has to cover both branches of the image box: the grey placeholder shown while `image.value == null` and the decoded bitmap. Otherwise the two states would differ in height. I could change `Dimens` back to hand out `Dp`, but other code probably depends on the numeric form now, so converting here is safer.

For the tap, I use the standard `Modifier.clickable(true) { ... }` inside the existing `.then(...)`. The enabled flag stays `true` and the lambda stays the same, so the only likely change is that `clickable` adds its ripple and accessibility semantics. I bring in `ScreenArgs` and `ScreenHost` as import aliases for `androidx.navigation.NavHostController` and `o.AppSettingsViewModel`. That way the signatures of `ComposeScreen` and `ScreenBody` keep their current names and no parameter lists need editing. I still need to check that the navigation controller really is what callers pass as `args`, and that `AppSettingsViewModel` offers what `ConfirmButton` expects from `host`.

For JVM interop I add `@file:JvmName("ComposeScreenBuilder")` and `@JvmName("show")` on `ComposeScreen`. The Compose compiler adds extra parameters, so Java callers will still see a changed signature. Any JVM code that referenced the old generated facade class has to move to the new name. A test should pin down a few things: the image area has the same height with and without a captured image, the padding and top spacing match the dimension values, tapping the label sets `showCamera` to true, and `ComposeScreenBuilder.show` is reachable from the JVM side.